The date-picker dialogs, including the birthday picker, configure `CardDatePickerDialog.Builder` through one-letter calls (`n`, `j`, `h`, `l`, `o`, `k`, `m`, `a`) whose meaning is unclear. That makes them hard to read and fragile against the picker's real builder API. They should use the builder's descriptive methods, and each dialog should look and behave exactly as it does today.

The birthday command builds the dialog from the top activity. It sets the title from `str_birthday`, display types 0, 1 and 2, background model 0, a maximum time of now, and no "back to now" control. It uses the label set " ", "月", "  ", "", "", "". The confirm callback formats the chosen millis with `DateUtil.getDateFormatPattern()`, writes the result into `birthdayDate`, and returns null for the Kotlin `Unit`. Then it calls `a()` and `show()`. Nothing in these opaque names says what each call configures. The builder probably exposes descriptive methods, so I map each call to its named equivalent: title, display type, background model, max time, show-back-now, label text, on-choose and build.

I keep every argument and the callback body the same, so only the names change. I don't add a wrapper helper, because each dialog sets a different mix of options. `IntroductionViewModel` also sets a default time. `BreatheSetViewModel` turns off the focus-date info and the date label. Those calls need the same renaming, and any other builder users need a look too. For testing, the code must compile against the builder. The birthday dialog should still cap the date at today, and picking a date should fill `birthdayDate` in the expected format.